The shared AIGC manager base class no longer fits the code around it. Its error path builds the result with a parameter name the result class no longer uses. There is also no shared place to track request state that Java callers can reach. The lazily created service holder cannot be asked whether it has been created yet. Subclasses have no way to react when a request's content is counted for the privacy collection record. This needs fixing so the base class compiles against the updated result type and subclasses can plug in their own privacy-count behaviour.

Right now `defaultHolder` is a delegated property, `by lazy(AigcServiceSupplier(4))`. Callers get the created value directly and never the `Lazy` itself, so nobody can check `isInitialized()` before touching it. When a request fails, the callback loop builds `AigcResult(title = title, ...)`. The result class now names that slot `noteId`, so the call has to change. The value I pass stays the same local `title`. Whether that local really carries a note identifier is unclear and needs a look.

I'll make `defaultHolder` a plain `val` holding the `Lazy`. The supplier's declared type doesn't line up with `() -> SingleRunner`, so I cast it and suppress the unchecked-cast warning. I could keep the delegate and add a separate flag, but that duplicates state `Lazy` already tracks. The cost is that every caller now has to go through `.value`, and those call sites elsewhere have to be updated. I'll also add a companion `requestState`, starting at `INITIAL_VERSION`, with `@JvmField` so Java reads and writes the field without accessors. Since `currentRequestMap` and `lastAigcStatesMap` are concurrent maps and this is a plain `var`, I should probably check how it is read and written across threads.

For privacy counting I'll add an `open` hook with an empty body. Existing subclasses then compile untouched, and only the managers that count content override it. A test should check that the error callbacks get a finished result whose `noteId` and content match what was passed. It should check that the holder is not created until first `.value` access. It should also check that the default hook does nothing.